SettingsActivity writes every resource reference in full as pro.zenrobex.connectvpn.R.string..., R.color..., or R.layout.... The same thing shows up in a few other classes that spell out java.io.File or android.view.View in full. These long names clutter the code, make the lines hard to scan, and don't match the rest of the app, which uses short imported names. I'd like SettingsActivity, and the matching spots elsewhere, to read like ordinary project code using short names. Nothing the user sees should change: the same messages, colours and layouts, with no change in behaviour.

SettingsActivity already imports several classes from pro.zenrobex.connectvpn.data, such as Api and Profile. It never imports the app's generated R class. Because of that, every resource lookup is written with the full package. There are a lot of them: the copied-to-clipboard string ids for the secret and the otpauth URI, the item_dropdown_menu layout passed to the country ArrayAdapter, the verified and unverified email labels with their fuchsia_300 and text_muted colours, the 2FA enabled and disabled labels and toasts, two_factor_code_invalid, settings_phone_invalid, settings_phone_saved, and error_generic. error_generic is the fallback in almost every catch and onFailure branch.

There is no behavioural fault here. The cost is readability. The Toast lines are already long, and the package prefix pushes the part that matters, the resource name, well to the right. The same habit appears elsewhere. AppUpdater writes java.io.File in installedApkSha256, sha256 and apkArchiveVersionCode. SplitTunnelActivity writes the R class in full for split_tunnel_empty and split_tunnel_installed_label, and android.view.View for the Holder constructor parameter, even though it already uses plain R.id lookups in that same holder.

The fix is to add an import of pro.zenrobex.connectvpn.R to SettingsActivity and shorten every reference to R.string, R.color or R.layout. I could instead look for a reason the full name was needed, such as a clashing android.R import or a local symbol named R. Nothing in this class suggests that. A clash would also be a poor reason to keep the long form everywhere, because an import alias would handle it. So a plain import is the right choice. In SplitTunnelActivity the short R is evidently already in scope, since R.id.app_icon resolves, and only the two string references need shortening. I'll add an android.view.View import there so the Holder can take View. AppUpdater needs File to resolve. I should check whether it already imports java.io.File and add the import if it doesn't, without guessing.

The edge case is resolution. After the change, each short name has to bind to the same symbol as before. In SettingsActivity, R must mean the app's R and not android.R. I'll check the existing imports for android.R or a wildcard that could shadow it. For View in SplitTunnelActivity, I need to make sure no other View type is imported, such as a Material or Compose one. For File in AppUpdater, I need to make sure nothing else named File is in scope. If any of these were ambiguous, the compiler would catch the error, but a silent bind to the wrong R would produce wrong resource ids at runtime. That makes the import check worth doing by hand.

Every call site keeps its arguments and control flow. The setLoading calls, the renderProfile calls, the Toast durations, the CODE_LENGTH and length-below-4 checks, and the clipboard calls all stay as they are. I am only changing spelling, and no logic in these classes changes.

A unit test can't tell this apart from the current code. The real check is that the project compiles and lint has nothing new to flag. If instrumented tests exist, it would be good to confirm that the settings screen still shows the verified and unverified email text in the right colours, and that the copy buttons still show their toast strings. Those paths prove R resolved to the app's resources.